This file still imports MessageItem, WxLog, AppMonitorWrapper and Base64Util from the old com.alibaba.mobileim message and wxlib packages. Those helpers now live under com.taobao.message.datasdk.ext.wx. The file should use those homes so it matches the rest of the module and the old packages can go away.

Right now the file pulls MessageItem from com.alibaba.mobileim.message.model, WxLog from wxlib.log, AppMonitorWrapper from wxlib.track and Base64Util from wxlib.utils. The same classes are being moved into com.taobao.message.datasdk.ext.wx across the module. MessageItem goes into its model package, WxLog into its log package, and AppMonitorWrapper and Base64Util both into its utils package. AccountUtils has already made that move. As long as this file points at the old locations, it keeps the old packages alive, and it will stop compiling once they are deleted. The import of MsgArriveRateStatisticsManager stays as it is, and so does SysUtil, which remains in com.alibaba.mobileim.wxlib.utils.

I am changing only the import lines. The class simple names stay the same, so nothing in the body should need editing. The option of leaving forwarding classes in the old packages would only hide the split, so I am not taking it. This is only safe if the moved classes keep the same public methods and signatures. I still need to check that, for example the Base64Util encode/decode calls and the AppMonitorWrapper counters. The check here is that the module builds cleanly and that the existing message-handling tests still pass, with no behaviour change expected.